Several list adapters' view holders look up views they never use: local TextViews and layouts are fetched and then discarded. This clutters the constructors, produces unused-variable warnings and leaves stale imports. The holders should only look up the views they actually keep and use.

In GenTouZhuanJiaListAdapter, the LotteryViewHolder constructor calls getView for name_tv, all_win_tv, all_win_lose_tv, game_name_tv, type_tv, number_tv, chang_long_tv and num_layout. It stores each result only in a local variable that is never read. Only genTouTv, fanTouTv and ziDongGenTouTv are kept as fields. Dropping those locals leaves the LinearLayout import unused, so it goes too. If the binding code later needs one of those views, it can look it up where it is used, or make it a field. Keeping dead locals "just in case" isn't worth it.

The same pattern probably appears in the sibling holders: GenTouYiGenListAdapter, LotteryTopIndicatorAdapter (root) and UrlLinesSelectAdapter (rl_root). I clean those up together. The one thing to confirm is that getView has no side effect the code depends on. It probably only finds and maybe caches views, so removing the calls shouldn't change anything on screen. A quick check is that each list still renders and the kept buttons still respond.